The marriage plugin keeps its pending-proposal state in two fields named `list` and `list1`. The names say nothing about what they hold. One maps the proposed-to player's name to the proposer's name. The other tracks every name on either side of a pending proposal. On top of that, the `names` subcommand declares a local `Set` that is also called `list`, which hides the field inside that block. Anyone reading the accept, deny or propose paths has to look up the doc comments to know which collection is which. Please give these descriptive names. Behaviour must not change.

The plugin class holds two collections for proposals. `list` is a HashMap keyed by the recipient's name, with the proposer's name as the value. `list1` is a LinkedList of every name involved in a pending proposal on either side. They are read and written in `onDisable`, in the accept and deny branches, and in the proposal path, which checks `list1` for both players and then puts the map entry and adds both names. The doc comments above the fields explain their roles, but the call sites only say `this.list` and `this.list1`, so the reader has to scroll back each time.

The `names` subcommand makes it worse. It declares a local `Set<String> list` from `database.getIndices()`, which shadows the field of the same name inside that branch. The code works, but a reader can easily mistake it for the proposal map.

The fix is a pure rename. `list` becomes `proposals`, `list1` becomes `pendingNames`, and the local set in `names` becomes `names` so nothing shadows anything. I'm not changing types, collection kinds or logic. I considered switching `pendingNames` to a Set, since `contains` and `remove` on a LinkedList are linear and a name should appear once. I'm leaving that alone because it would change semantics if a name were ever added twice, and this task is about readability. The raw `new HashMap()` and `new LinkedList()` constructors also stay as they are.

I also need to update the comment in the accept branch that names `list1` so it says `pendingNames`. Otherwise the comment would point at a field that no longer exists. The other comments describe behaviour, not names, so they still hold. One oddity I'm keeping is the message "You are already married." that appears when the proposer is already in a pending proposal. It reads misleadingly, but changing user-facing text is outside this task.

Both fields are public, so other classes in the project may reference `list` or `list1` directly. I need to search the whole project for those accesses and update them together, or the build will break. I expect the rename to stay within this file, but the search has to confirm it. Because the local is renamed to `names`, I should also check that no other local in that scope is already called `names`.

There's no logic to test beyond what already exists, so a test should pin down unchanged behaviour. A proposal should put one entry under the target's name and add both names to the pending collection. While those names are pending, a second proposal involving either player should be rejected with the same messages as before. Accept and deny should each clear the map entry and both names, after which both players can propose again. `onDisable` should leave both collections empty. The `names` listing should still skip every second database index, as it did before.